The publish screens read the photo picker's result by casting a Serializable list under the "photos" extra, and they skip any result whose Intent has no extras bundle. Each screen should instead read the picker result through the shared photo-selector helper, the same way on every publish screen.

At present, onActivityResult in CustomerPublishActivity handles a result only when resultCode is RESULT_OK, data is non-null and data.getExtras() is non-null. It then does an unchecked cast of getSerializable("photos") to List<PhotoModel>. That ties every publish screen to one extra key and one storage format, and the same read is copied into NewsPaperPublishActivity. I want to route the read through CommonUtils.onActivityResult, passing this, requestCode, resultCode, data and requestCode again. That way decoding the picker's result lives in one place, inside the photo-selector package, and the screen does not do it. What that final requestCode argument means in the helper still needs a look.

I drop the getExtras() null check because the helper probably handles a missing bundle itself. I should confirm that and confirm it returns null rather than throwing. I keep the null-or-empty guard, so the current pictures stay unchanged when no photos come back. NewsPaperPublishActivity needs the same switch. A test should cover three cases: a valid picker result reaches adapter.setPhotos, a missing extras bundle leaves the adapter untouched, and an empty list leaves the adapter untouched.